The party live-room view is hard to follow because many of the calls it makes have names that don't match what they do. A "can send message" check is really used to ask whether the view is still alive. A "live state" lookup actually returns follow state. A dialog named for leaving the party is used as a general list picker. The same loading-hide call closes the dialog after both success and failure. I'd like the party view, and the shared pieces it uses, to read with clear, consistent names, and nothing about how the room behaves should change.

Right now the party view guards almost every entry point with canSendMsg(): applyInteractive, showLiveGift, showPartyRank, startLiveSdk, onChatMessage, handleMessage2, showSeatGame, toggleMySeatMic, showMoreMenu, and several worker-thread callbacks. In every one of these places the check really asks whether the view is still usable, not whether a message can be sent. Other names mislead in the same way. setCallMic turns the local mic on or off. LiveRoomRepository.getLiveState is stored into a variable named followState. setManagerLongClick returns whether the repository took over the long press. LiveDialogs.showPartyExitDialog is used to offer "锁定麦位". confirmLive is what message type 51 triggers. refreshState(true) is how an effect finishing is reported.

The least risky fix is to keep the existing methods and add thin, intention-revealing wrappers that delegate to them, then switch this file's call sites over. Renaming the underlying methods would touch every other mode view, dialog and manager that still calls the old names. Some of those are probably overridden or called reflectively in places I'd have to audit first. With delegates, every path runs exactly the same code as before, and the cleanup stays local.

Where a wrapper belongs depends on who owns the method. Liveness, the progress dialog, mic toggling, the gift panel, the user card, login, room refresh and effect completion are used by this view, so I'll give it package-private delegates: isAlive, showProgressDialog, setMicEnabled, showGiftPanel, showUserCard, showLoginPage, refreshRoom and finishEffect. refreshTitle and updateHeadFrame are already defined locally in LiveModeViewEmotion. Those should move up into LiveModeView as public methods, and the Emotion copies should be dropped, so both subclasses share one definition. I need to make sure Emotion's old package-private updateHeadFrame doesn't conflict once the base version is public. refreshBulletin already exists on the base class. The repository gets getFollowState and bindLongClick. SVGALiveVolumeView gets setSize, GuestListAdapter gets removeUser, and LiveDialogs gets showListDialog.

The mic-off path needs care. On success it posts the UI work and then closes the progress dialog. On failure it restores onMic, shows a toast and closes the dialog. Today both branches call hideLoading(). I'll give the two branches separate names, dismissProgressDialog for success and cancelProgressDialog for failure, so the intent reads at the call site. Both still call hideLoading(), so the behaviour is identical. showLoginPage has to forward to the three-argument checkLogin overload and pass its boolean through unchanged. There is also a four-argument overload on the base class, and I need to call the right one.

Other files will use the new repository and base-class names in the same pass. FansClubDialog moves to updateFansList and getFansClubPageSimple. LiveNoticeManager moves to bindUserLongClick. LiveActiveManager moves to getCouponAction. That keeps the vocabulary consistent. Each of those call sites also needs a check that the argument order matches the delegate, especially useCoupon(type, couponId) and the long-click binders.

Since nothing is meant to change behaviour, tests should confirm that nothing did. With the view no longer alive, each guarded entry point should still return early, and no dialog or SDK call should happen. The mic-off flow should still restore onMic and close the progress dialog when sendPayAction fails, and should still stop publishing and update the seat when it succeeds. Seat volume views should still get 44/64 in PK mode and 52/72 otherwise. Each delegate should forward its arguments unchanged and return the wrapped result. A full build matters too, to catch any signature clash between the new base-class methods and existing subclass members.